The dictionary app's activity code is hard to read because of misleading or meaningless names. The shared word fields on ListModel are called meanMean and meanMeanhindi, yet they hold the Hindi and Marathi meanings. Ad request variables are named HW_adRequest and avalibale, and a boolean is called availble. Other names also miss the mark: a method named History that adds an entry, a database method misspelled closebd, and a check called getUniqueId that answers whether an entry exists. Please rename these so each name says what the thing holds or does. App behaviour must stay exactly the same.

In MainActivity the item click handler copies the selected word into static fields on ListModel before opening the meaning screen. It puts getHindi() into meanMean and getMarathi() into meanMeanhindi. The second name reads as "Hindi" even though the field holds Marathi. Anyone reading Meaning or HistoryActivity, which read or write the same fields, is likely to pick the wrong one. The fix is to rename the fields to meanHindi and meanMarathi so that each name matches its getter.

The ad code has the same kind of problem. In onCreate and in the click handler, a variable of type AdRequest.Builder is named HW_adRequest, as though it were the request itself, and the built AdRequest is named avalibale. In showAds, HW_adRequest holds an already built AdRequest, so the same name means a builder in one method and a request in another. I'll use adRequestBuilder for builders and adRequest for built requests. The boolean availble becomes online, since it holds the result of isOnline().

A shared helper for building the ad request would remove the repeated addTestDevice calls. But the click-handler builder registers only three of the four device IDs that onCreate registers, so merging them would change which devices get test ads. I'll keep this pass to renaming only. The test device strings, the countclick logic and the order of displayInterstitial calls all stay exactly as they are.

ListModel's fields are public static, so renaming them breaks every place that uses them. In MainActivity that means both branches of the click handler, the list branch and the search branch. HistoryActivity sets the same fields in its own two branches. Meaning's history-writing method reads them, and getMarathiMeanings (currently getMeaningM) reads the Marathi one, so both must use the new names. While I'm in Meaning I'll also rename History to addToHistory, getMeaningM to getMarathiMeanings, getMeaning to getHindiMeanings, and the str and str1 lists to match. In HistoryActivity, deleteHistDialog actually deletes rather than showing a dialog, so it becomes deleteHistory. In DataBaseHandler, closebd becomes closedb. In HistoryDataBaseHandler, getUniqueId becomes hasEntry, because addEntry already reads it as "if not present".

Of those, closebd, deleteHistDialog and the ListModel fields are public, so I'll search the whole project for any other callers before renaming them. Only the declared names are changing. Log tags and messages such as "Avalable" are left alone, because something might filter on them. The wodMean field on ListModel is also out of scope and stays as it is.

There are no new behaviours for a test to pin down. The compiler confirms the renames, and a full build must succeed with no references to the old names left. Then I'll test by hand. Tapping a word from the main list and from search results should show the Hindi meaning in the Hindi list and the Marathi meaning in the Marathi list. The word should appear once in history, and no duplicate should be added when it is opened again. Opening a word from history should show the same meanings. Clearing history should still empty the list. Ads should still load when the device is online and stay hidden when it is offline.